The video list adapter opens the news detail screen through a string class name. That was a workaround while the screen was left out of the build, waiting on its SwipeBackActivity base. Now that the screen compiles, the launch should point at the real class so renames and removals are caught when building.

Today, when a tapped item in VideoListAdapter does not take the full-screen branch, it builds an Intent with setClassName and the literal string "com.tornetec.event.ui.home.NewsInfoDataActivity". It passes the item's id as the "id" extra and then fires callback.onCallback(). The comment says the string was only there because the activity was not compiled yet. A string reference builds fine even if the class moves or disappears, and then it fails only when the item is tapped. That is no longer needed.

I'll import NewsInfoDataActivity and use the explicit Intent(context, NewsInfoDataActivity.class) constructor, then drop the stale comment. The "id" extra and the callback stay exactly as they are. GridEventAdapter uses the same workaround for HomeGameListActivity, so it gets the same treatment, keeping its startActivityForResult request code of 1 and its title/id extras. A test should confirm that the intent targets NewsInfoDataActivity and still carries "id". The activity probably still needs to be declared in the manifest, which I should check.